The select-action wireframe no longer matches the application APIs around it, so it does not build. It asks Assemblers for members it does not offer, selects the live channel through an outdated entry point, and builds the children-recordings navigation event with setter names the builder does not have. When opening a VOD programme it also passes the series id where a delivery id is probably expected. The wireframe should compile against the current assemblers, use-case assembler and navigation builder, keeping every navigation path working as before.

Today the wireframe takes a WeakReference<Fragment>? and reaches into Assemblers for dataProvider() and liveTvSelection(). It builds the recordings event with setMenuId, setScreen, setRootPath and setPath. Neighbouring code, such as the page wireframe, already uses Assemblers.applicationContext, and the elements assembler reaches the last-zapped-channel use case through the use-case assembler. So this file is out of step, and I bring it in line rather than adding compatibility shims. Shims would keep two ways of doing the same thing alive.

For the VOD branch, DeliveryHelper.getContentTitleDetails gets the application context instead of a data provider. The third argument becomes vodProgramme.deliveryId rather than seriesId. I believe that slot is the delivery id, but I still need to check the callee's parameter name to confirm it. For the live-player branch, the season is zapped through the last-zapped-channel use case with zapToChannel(seasonId, false), before showLivePlayer runs with arguments built from nulls, as now. The constructor type widens to WeakReference<Fragment?>? so callers holding a nullable fragment reference can pass it. Methods that need the fragment already do nothing when the reference is null or cleared, and that behaviour stays.

The recordings event keeps its content: action CHILDREN_RECORDINGS, name "MYSTUFF", the recording label, the GENERIC view, a non-root flag and the Recordings section. Only the setter names change, to setName, setView, setRoot and setSection. Other callers of the old builder setters or of liveTvSelection probably need the same update.

A test should check three things. The pushed NavigationEvent carries those values. The zap happens before the live player is shown. The VOD path passes the delivery id.